The popular collection detail screen does not build or bind correctly. Its ButterKnife `@BindView` annotations carry no view ids, so none of its views (recycler lists, profile and featured images, title and description texts, progress bars, share buttons, the nested scroll view) can be wired to the layout. I want every annotated field bound to its matching view in the layout, so the screen shows collection details and the share buttons work. Several other screens have the same problem with empty `@BindView` and `@OnClick` annotations and need the same fix.

In PopularCollectionDetailActivity every `@BindView` annotation has no argument. ButterKnife can't tell which layout view each field stands for, so binding can't be generated or would fail. On top of that, one annotation sits on a combined declaration, `recyclerPopularRecipes, recyclerPopularCollection`. A single `@BindView` can carry only one id, so it can't serve two fields.

The fix is to give each field its id from the layout. The ids are text_collection_detail_count, image_profile, image_featured, text_username, text_title, text_collection_name, text_collection_detail_name_recipetext, text_description, text_toolbar_title, progress_bar_popular, relative_featured, relative_popular_recipes, progress_bar, the three image_collection_detail_* share buttons, and nestedScrollView. I split the two RecyclerViews into separate declarations so each has its own annotation. recyclerPopularRecipes binds to recycler_collections and recyclerPopularCollection binds to recycler_popular_collections_detail. That pairing looks reversed by name, so I need to check it against the layout before settling it.

I'm keeping the field names and types so the rest of the activity keeps compiling. Two id names also need checking against the layout as written: the `printest` spelling and the camel-cased `nestedScrollView`. Any mismatch fails at build time.

The same empty-annotation problem shows up in AddRecipeSecretSauce, AddRecipeIngredients, ViewRecipeStepsViewer and SearchResultsRecipeActivity, so they get the same treatment. SearchResultsRecipeActivity also has empty `@OnClick` handlers. Filter taps go to filterTapped, and taps on search_text or image_back go to searchOrBackTapped. Its binding class is written so those routes are explicit.

To test, I open the collection detail screen and check that the count, title, description and both lists fill in. Then I tap each share button and confirm it reacts, and confirm nothing throws a missing-view error during binding.